In the sport calendar list adapter, the two number formatters have generic names (decimalFormat and decimalFormat1) that say nothing about what they format. That makes the row-binding code harder to read and easy to mix up. Give them names that say which field each formats, with no change to what users see.

The adapter holds two DecimalFormat fields. decimalFormat uses the "0.00" pattern and formats the distance, converted from metres to kilometres. decimalFormat1 uses "#" and formats the calorie value. Both are used only in convert. The names hide which one goes with which field, so a future edit could easily pass calories through the two-decimal formatter or the reverse. Renaming them distanceFormat and calorieFormat ties each to its field. Their Javadoc already explains the patterns and the half-even rounding, so I keep it.

This is a pure rename. The patterns, the divide-by-1000d conversion and the duration line all stay as they are, so output is unchanged. The fields are private, so only this class's use sites in convert need updating. No other file should depend on them. A test, if anyone writes one, should still get "1.23" for 1234 metres, and for calories "12" from 12.5 and "14" from 13.5.